On the disinfection record edit screen, failures go unnoticed. If loading the list of disinfection methods fails, nothing tells the user, and tapping the failure layout does nothing. The record can also be submitted without a disinfection method chosen. If submitting hits an error, the screen stays silent. Users should get a clear message in each case, and be able to retry loading from the failure view.

Right now `addData` checks only that `food_sc_edt_1` is non-empty before posting to the modify endpoint. It never checks `food_sc_edt_3`, which holds the chosen disinfection method in its tag, so a record can go out with no method. I'll add an `else if` on `food_sc_edt_3.getTag() == null` with a prompt to select a method. I'm checking the tag and not the text because the selection lives in the tag. The text could hold a label even when no valid id was picked.

In the submit response handler and in the unit-data loader, the catch blocks only print the stack trace and log. Any parse or response error is invisible to the user, so I'll show a Toast in each: a longer one for the failed submit and a short one for the failed method load. The loader's Toast uses the application context, probably because the callback can run after the activity is gone. The submit one uses the activity, as the other Toasts in `addData` do. These callbacks probably run on the main thread, but I should confirm that before trusting the Toasts. In `onCreate` I'll also set a click listener on `common_layout_failure`. `failureClickListener` needs to exist and probably should call `getUnitData` again. A test should cover three things: submitting with no method gives the prompt and sends no request, a malformed response shows the error Toast, and tapping the failure layout reloads the data.